In the live room chat list, the small icon on a message's action button sometimes vanishes. The follow/attention prompt or the praise prompt then shows with no icon. This happens when a row that last showed a share message, with sharing turned off, gets reused for one of those prompts. Each action row should always show its own icon, whatever the reused view displayed before.

In the chat adapter's bind logic, the share case (type 3) is the only branch that sets `holder.mIvAction`'s visibility. It sets VISIBLE or GONE depending on `mIsShowShare`. The attention branch and the `item.isShowPraise` branch also make `mLlAction` visible and set an image resource on `mIvAction`, but they never touch its visibility. Because the views are recycled, a holder that last bound a share row with `mIsShowShare` false still has the icon GONE. Rebinding it as an attention or praise row swaps the drawable into an invisible view. The comment on the share case even describes this: other branches keep whatever value the icon was last given.

The fix is to set `mIvAction` to VISIBLE explicitly in the attention and praise branches, right before their `setImageResource` calls. I'll rewrite the share-case comment to say every branch showing the action row sets the icon's visibility. Another option is to reset visibility once at the top of the bind, but each branch sets the icon differently, so setting it per branch keeps the intent local. Any other branch that shows `mLlAction` probably deserves the same check. A test should bind a share item with sharing off, then rebind the same holder as attention and as praise, and assert the icon is visible.